Widget classes in the library module point at their own resources through different holders. Some use `R_2`, others use `ResourceIds`, and the rest use the standard generated `R`. Because of this, the same color, styleable or font is reached by different names in different files. That makes the code harder to read, harder to search, and easy to get wrong when someone copies code between widgets. Every widget, including the box-style multi-line edit text, should refer to the library's resources through the module's normal `R` class, and attribute parsing, colors, fonts and toolbar styling should behave exactly as they do today.

The box edit text class imports `com.valmefen.library.widget.R_2` and reads every resource through it. That covers the default hint and text colors in the companion object, the divider and toolbar background colors, the done button's text color and `noto_regular` font, the `InterLibBoxEditText` styleable array, and each attribute index read in `applyAttributes`. The line edit texts, popup headers and bottom sheet header do the same job through a `ResourceIds` holder, and the swipe underlay button uses `R_2` as well. There are three names for one set of resources.

The fix I'm taking is the simplest one. The library module already generates `com.valmefen.library.widget.R`, so every reference should go through it. Another route would be to standardise on `R_2` or `ResourceIds`, since some files already use each, but that keeps an extra indirection whose purpose is unclear and that readers have to learn. Plain `R` is what Android tooling, lint and IDE navigation expect, and `@ColorRes` and `@DrawableRes` checks work against it directly. So in this file I change the import and replace every `R_2.` qualifier with `R.`. The other widgets get the same treatment for both `R_2` and `ResourceIds`.

Behaviour has to stay identical, and that is the main thing to check. Each name must exist in `R` under the same spelling: `color.interlib_grey_999`, `interlib_black`, `interlib_grey_ddd`, `interlib_grey_333`, `interlib_white`, `interlib_puple`, `font.noto_regular`, and the `InterLibBoxEditText_boxEditText_*` indices such as `hintTextSize`, `editTextMaxLength`, `inputType`, `minHeight`, `maxHeight`, `textColorLink` and `isReadMode`. I can't yet tell whether `R_2` or `ResourceIds` simply mirror `R` or hold different values, so I need to look at how they are defined before trusting the swap.

If they aren't true aliases, the styleable lookups are the riskiest part. `obtainStyledAttributes` needs the real attribute array, and each index has to line up with it. A wrong mapping would make attributes silently fall back to their defaults, for example min height 168dp, max height 300dp, and max length -1. With `R` the array and its indices come from the same generation, so they agree by construction.

There are some edge cases to keep in mind. `DEFAULT_HINT_COLOR` and `DEFAULT_TEXT_COLOR` are `val` rather than `const val`. Resource ids in library modules aren't compile-time constants, so they stay as they are. The `textColorLink` fallback of `R.color.interlib_puple` keeps its existing spelling, because renaming the resource is out of scope. Once no file references `R_2` or `ResourceIds` anymore, I should search the project, including tests and any binding adapters, for leftover uses, and then decide whether those holders can be deleted.

For tests, the most useful one inflates the view from XML with every `boxEditText_*` attribute set to a non-default value. It should assert that the hint, text, max length, input type, enabled state, read mode, min/max height and link color are all applied. A second check confirms that the done button uses `interlib_grey_333` and the noto font, and that the empty and non-empty text colors switch between grey_999 and black. Similar inflation tests for the line edit text would catch any index mismatch in the other migrated widgets.